The two soft-key label fields in GameState are called topButton and bottomButton, but the labels are not drawn one above the other. Both sit on the same bar at the bottom of the screen: one at the left edge, one at the right. Anyone reading the menu, pause, result or stage-start code misreads which key is set. The drawing comment repeats the error by saying the "top key" blinks. The names and that comment should say left and right. Nothing the player sees should change: same label ids, positions, blinking and clearing.

Two public static ints hold the soft-key labels, topButton and bottomButton, both starting at -1. clearButtons sets both back to -1. drawButtons reads them. When topButton is not -1, it draws barImage at x 0 and a 25 by 13 label cut from buttonImage at x 8, row 13 times the id. When bottomButton is not -1, it draws a flipped bar at 240 minus barWidth and the label at x 207. Both use the same y, 320 minus barHeight plus 12. So "top" is the left soft key and "bottom" is the right one. The values set around the file fit that reading. The confirm key is always 0 on the left, the back key 4 on the right, and in-game play sets 3 and 2.

The names likely come from an early guess about layout, and nothing in the logic depends on them. The cost is confusion. A line like "topButton = isEnabled(...) ? 0 : -1" in the option cursor handling hides the confirm label. Read cold, it suggests a key at the top of the screen. The comment in drawButtons carries the same mistake. It says the top key blinks in endless mode when activeSlot is 3 and tickCount % 4 < 2.

I will rename the fields to leftButton and rightButton everywhere and fix that comment. I could instead leave the names and add a comment at the declaration, or add accessor methods. A comment leaves every assignment site still misleading. Accessors would change how the many call sites are written for no behavioural gain. A plain rename keeps each assignment in place and only corrects the word.

The rename has to be applied with care so that no value moves to the other key. Several sites assign both fields, and in the scene-6 setup branch the right key is assigned before the left. I will keep each value with its own key: 3 left and 2 right after resumePlay, the stage name screen, the slide-in finish and the start sequence. Item panel and option lists get 1 and 4, 0 and 4, or 5 and 4. Single-field sites after clearButtons stay single-field, so the other key remains -1 as before. The blink condition in drawButtons now tests leftButton, with the endlessMode and activeSlot logic untouched. MenuScreen.pendingTop is a separate field on another class and is not part of this rename.

These fields are public static, so other classes could read or write GameState.topButton or bottomButton directly. MenuScreen is the most likely caller, since GameState calls MenuScreen.open right before setting the buttons. I still need to search the project for any outside reference. If one exists it must be renamed too, or the build breaks.

Behaviour should be identical, so a clean compile across the project is the main check. A small test is still worth having. It should confirm that clearButtons leaves both fields at -1. It should also confirm that drawButtons draws the leftButton label at x 8 and the rightButton label at x 207. For the option cursor, moving onto a disabled entry should set leftButton to -1 and leave rightButton unchanged. A quick in-game look at the pause menu, item panel and stage start would confirm the confirm label still appears on the left and back on the right.